Several request classes, including ShuttleLineListRequest, each carry their own private copy of the same location-to-JSON conversion ({lat, lng, name}, or null). The schedule-list conversion is copied in the same way. These copies can drift apart, so the request classes should share one conversion instead.

Right now ShuttleLineListRequest builds its "location" parameter with a private static toJson(Location). It returns null for a null location and otherwise puts lat, lng and name into a JSONObject, printing any JSONException. ShuttleRealTimePositionRequest, LinesRequest and CustomUpdateLineRequest each hold a byte-for-byte copy of that method. A matching list-of-LineSchedules converter is also repeated across the seat and contract requests. Every one of these classes already extends NormenexRequestInfo, so I'm moving the helpers there as protected statics. I'm using distinct names, locationJson and schedulesJson, rather than keeping an overloaded toJson, so each call site says which shape it produces. A static utility class would also work, but the shared base class is already in place.

Here the call becomes locationJson(locList). The org.json imports go away, and the Location import probably still has to stay for the field. A test should check that a null location still maps to null and that a real one gives exactly lat, lng and name. The other request classes still need a review for any remaining copies.